In the gateway device configuration, the JSON body sent when naming and binding a newly found device sits in a one-letter variable `j`. The name says nothing about its contents. It should be renamed to something descriptive so the request-building code reads clearly, with no change in behaviour.

Right now the code in GatewayDeviceConfig builds a JSONObject called `j`. It puts `devTid`, `bindKey`, `deviceName` and a fixed `desc` of "HekrSDK" into it, then passes it to `httpHelper.postRequest` against the "device" URL under `BASE_USER_URL`. Nothing is wrong with the logic. The trouble is that `j` forces a reader to scan the put calls to learn what the object is. I'll rename it to `deviceParams`, which says it holds the parameters for the device request. Every reference to it sits in this one block, so the rename stays local. The keys, values and call stay exactly as they are.

This is part of a wider cleanup of opaque short names. In HekrGatewaySubDevConfig, callback parameters like `s` and `i` are being renamed to `msg`, `errorCode` and `message`, so I'm keeping the naming consistent. No other code can refer to this local variable, so nothing else has to change. Behaviour is unchanged, so no new test is needed. The existing flow should still post the same four fields.